The app core singleton hands out the screen controller, the dock controller and the monitor service, but it offers nothing for version or update handling. Other parts of the app need one shared, app-wide version manager that they can reach the same way they reach the other services.

Right now AppCore is a synchronized singleton reached through getInstance(Context). It keeps final fields for ScreenControler, DockControler and MonitorSver, each exposed through a plain getter, plus a list of data change listeners. No version component hangs off it. Anything that needs one would have to build its own instance, and then several copies could exist with no shared state. I'll add a final VersionManager field with a getter that follows the pattern of getMonitorSver. Since AppCore is a singleton, callers then share one instance.

The three service members seem to get their values in the constructor, but I'll initialize this one where the field is declared, like the listener list, using a no-arg constructor. That only works if VersionManager needs no Context. I still need to check its constructor and whether it does any network or heavy work on creation, because creating it eagerly means that work runs whenever AppCore is first built. A test should confirm that repeated calls to getVersionManager on the same AppCore return the same non-null object.